Nullability on parameters and return values across the collection, graph, event-bus and optional classes is marked with our own project-specific nullable annotation. Static analysis tools and callers don't treat it as a standard signal. We want these spots marked with the standard javax.annotation nullability annotation, so nullable returns and arguments are understood and checked consistently.

Right now methods like ValueFilteredKeySet.contains take an Object marked with @NullableAnnotation. The iterator's computeNext carries the same marker on its return, since it can yield null. Other classes use it the same way on equals parameters, get results, cached fields and interface methods such as Network3.edgeConnecting. The marker is ours, so analysers that know JSR-305 can't use it. I'll switch each use to javax.annotation.CheckForNull and add the import per file. CheckForNull fits better than a plain Nullable: these returns, computeNext and edgeOf, really can be null and callers must check. The parameters legitimately accept null.

Behaviour stays the same. contains still compares value against map.get(obj), and a null obj is still allowed. Annotations alone don't change runtime. The JSR-305 dependency has to be on the compile classpath. Every remaining @NullableAnnotation in the project still needs a look so the sweep is consistent. There's nothing behavioural to test beyond compiling and a clean static-analysis pass.